Looking up a single entity by one field, such as a repository by URL or an artifact by file path, is written out as a separate hand-built JPQL query in each DAO. The goal is one shared lookup that keeps the current first-match-or-null behaviour, so the DAOs stay consistent and short.

Right now RepositoryDAO.consultarPorURL builds its own query on Repository, filtering by urlAddress. It takes the result list and returns the first element, or null when the list is empty. ArtifactDAO.consultarPorFilePath does the same on filePath. GenericDAO.consultarPorNome repeats the pattern for name, using entityClass.getSimpleName() as the entity name. These are three copies of one query that differ only in the field. I'll generalize the GenericDAO version into a protected helper that takes a field name and a value. consultarPorNome will delegate to it, and so will both DAOs. This is better than adding a fourth copy or hard-coding each subclass's JPQL.

The field name gets concatenated into the query, so it must only ever be a literal that callers control. That is the reason for making the helper protected. The first-or-null semantics stay as they are. The unused List imports go away in both DAOs. Tests should check that a match is found by urlAddress and by filePath, that a missing value returns null, and that name lookup still works.